In the search record screen, the setup of the history list uses throwaway single-letter `var`s for the layout manager and the divider decoration. These are hard to read and are never reassigned. Tidy the naming so the setup is clear, keeping the behaviour exactly the same.

Right now the history list setup in SearchRecordFragment builds a LinearLayoutManager into a `var l` and hands it to `mBinding.rvRecord.layoutManager`. It then builds a DividerItemDecoration into a `var d`, gives it the `line_eb_15` drawable and adds it to `rvRecord`. Neither variable is reassigned, so `var` promises mutability that never happens. The names `l` and `d` also make a reader look back to see what they hold. The layout manager is only used once, so I'll assign it inline. The divider is configured before it is added, so it keeps a local, now a `val` with a descriptive name.

This is a rename-level cleanup, so nothing observable should change. The history list should stay vertical, use the same drawable and get the decoration exactly once. No new test is needed beyond checking that the history list still renders with its dividers. The same naming tidy-up runs through related screens. There, single-letter lambda parameters like `i` become `checkedId` or `position`, and the comments that mention them need to follow.